When a registration or login reply arrives while the app is in the background, it is lost today. If the user taps a button and switches away before the server answers, coming back shows nothing and the flow is stuck. Rotating the screen on the user-details step of registration should also keep the step working, with the details restored. These flows should finish normally when the user returns or rotates. The registration tests should cover both cases so the problem cannot come back quietly.

In LoginFragment each observer acts on a reply only when the fragment's lifecycle is RESUMED. A reply that lands while the activity is paused or stopped hides the progress view and then falls through to the failure path, or does nothing, so the user never moves on. I am dropping that RESUMED check so any non-null reply is acted on. The LiveData observers only deliver while the owner is started, so the reply simply waits until the user comes back. The risk is that a new view gets the same reply again. My plan is to give the next view fresh LiveData in onDestroyView so a reply is handed over once, but I still need to check each observer for that.

The registration steps need the same treatment, and the tests have to pin it down. RegistrationTest's helper that opens MainActivity builds the activity and keeps only the instance. I am changing it to keep the ActivityController in a static field so tests can drive the lifecycle. On top of that I am adding a helper that clicks a button, pauses and stops the activity, waits on the Backend until the given LiveData has a value, then starts and resumes it and idles the looper. It takes a Supplier of the LiveData so a test can look up the right view model after the click.

For rotation, the user-details test now calls controller.recreate() right after checking the age. It fetches the binding again from the new UserDetailsFragment and asserts that the age is still "20". Only then does it fill the form and go on, which shows that the restored step still works. LoginTest gets the same pause-and-wait pattern for the Aadhaar OTP reply, checked through LoginViewModel.